The ad loader code is hard to read because of confusing names. The loader's log tag property is called `logger`, but it is a tag and not a logger. The listener type is imported under a private alias that shows up in docs. Some log calls pass the priority as a bare `3` rather than a named level. Several locals use vague names such as `l`, `impressionStr` and `rtbResponseError`. These should be tidied so the code says what it means. Logging output and runtime behaviour must stay exactly the same.

In `DspBannerListener`, every log call reads `loader.logger`. That property on `AdLoader` is a `LogTag` lambda that returns a private companion constant, and the constant is itself named `logTag`. So the property is named as if it were a logger while the constant carries the tag-like name, which reads backwards. On top of that, the failure, click, pause and resume paths call `LogUtils.logJoined(..., 3)`. The `3` is the debug priority, but it sits right next to an `RtbLog.isLoggable(Log.DEBUG)` guard that spells the level out, so the raw number is a trap for the next reader.

My plan is to rename the property to `logTag` and the constant to `TAG`, then update every reader of `loader.logger`. I know of this listener, `BidResponseListener`, and the load path inside `AdLoader`. Other callers probably exist, and I will let the compiler find them. I will also swap the literal `3` for `Log.DEBUG`, which is the same Android constant, so the priority does not change. Renaming the property is better than adding an alias, because an alias would leave both names alive. I will also drop the `LoaderDelegate` import alias so the KDoc links to `AdLoaderListener` directly, and fix the `@constr` tag to `@constructor`.

While I am in nearby files, I will make some small clarity renames. These are `impressionStr` to `impressionUrl`, `rtbResponseError` to `errorMessage`, `l` to `requestListener`, and the `purposeName` parameter to `checkedName`. I will also replace `200` with `HttpURLConnection.HTTP_OK`. None of this should change behaviour. The things worth pinning in a test are these: the tag text "RTBAdLoader" is unchanged, the DSP click, pause and resume callbacks still log at the debug level and post to `loader.handler`, and the `${AUCTION_PRICE}` substitution still feeds `RTBBidderExtraInfo`.